The pager's current-page index is read everywhere through `pagerState.l()`. That name says nothing, so code that depends on which page is showing is hard to read and easy to confuse with nearby accessors like `o()`. Callers should read the current page through a clearly named accessor, and every page-dependent result should stay the same.

In this screen, `pagerState.l()` supplies the current page in two places. One is the `currentPage` value passed along with the scroll flag next to the page-change listener. The other is the index used with `ListUtils3.getOrNull` to find the visible feature, so the floating banner can be hidden for excluded tabs. The same call is spread across many other consumers: back handling, step tracking, last-page checks and the snapshot source. An opaque `l()` sitting right beside `o()` makes it too easy to pick the wrong one.

The fix is to call `getCurrentPage()` at every place that reads the current page. It must return exactly what `l()` returns, so this is a rename and not a behavior change. I can't just rename the method inside one file, because every caller has to change together. That includes the `PagerStateSource` cases and the `e`/`m()` threshold branch, but not the comments there, which still say `l()`. Other accessors such as `o()`, `m()` and `k(...)` stay as they are. Tests should pin that the banner is still hidden for excluded keys and still shown for a null or out-of-range entry, and that the page-change listener still gets the same index as before.